Several Java sources refer to the app's resource classes with dollar-sign names such as R$string, R$id, R$layout, R$style, R$color, R$dimen and R$drawable, each imported on its own. That is not how Java source normally names the nested classes of the generated R class, so these files are fragile to build and awkward to read. Every resource reference should go through the normal R class, as in R.string.x or R.id.y, so the project builds cleanly with the standard Android toolchain. Runtime behaviour, such as the avatar-source dialog in the setup wizard, must not change.

In the wizard's avatar permission callback, the code that builds the "choose head image" list dialog imports seven separate names, com.wellevo.j_style.R$color through R$style, and uses them everywhere. These include the dialog title and the two option strings, the DialogStyle theme, the dialog_list layout, the title, container and close-button IDs, the item text colour, the dialog_padding dimension and the dialog_list_center_selector background. Each one is a nested class of the generated R written with its binary name. In Java source a nested class is written with a dot, R.string, and javac does not reliably resolve the dollar form against the R class the Android build produces. So these references are the weak point, not the dialog logic.

The fix is to replace the seven imports with a single import of com.wellevo.j_style.R and to write each reference as R.string.userinfo_headimg_type_title, R.style.DialogStyle, R.layout.dialog_list, R.id.dialog_list_title, and so on. I considered keeping per-type imports such as com.wellevo.j_style.R.string. That would compile, but it would be a new pattern, and a bare "string.x" reads badly next to the Android string API. A single R import is the usual Android style, and it makes the text change the same mechanical swap in every file.

One edge case is the divider's background, android.R.color.darker_gray. It is already fully qualified, so adding an import of the app's R does not shadow or change it. It still points at the framework colour, and the bare R.color.dialogTxtColor points at the app's. I should still check that nothing else in this file already imports or declares a type called R, because that would clash with the new import.

The resource IDs behind these names are the same constants, so behaviour should not change. The dialog is still created only when DialogHelper.dialog is null or not showing. It still builds two entries from strArr, with a divider between entries. Each entry still gets an ActionClickListener that carries its index, and the close button still uses DialogDismissListener(1). I am leaving that logic, and the comments that describe it, alone.

The same pattern appears across the codebase, so the same change has to be made everywhere. That includes DeviceResetTask and WizardPickerListener, which use R$string for dialog labels and for the distance-unit comparison. TestActivity and NavigationActivity5 use R$layout and R$id to inflate layouts and look up views, and NavigationActivity5 also compares view.getId() against an ID. SplashActivity returns R$layout.activity_loading as its layout. Other files probably need it too, so I will search the whole source tree for "R$" and convert every match. Each file then has one R import, and any file that also uses framework resources has to keep those fully qualified as android.R.

The main check is that the project builds with no remaining dollar-sign references. At runtime, opening the avatar picker in the wizard should show the same title, the same two options with the same styling and padding, and the framework grey divider. Tapping an option should still pass index 0 or 1 to the picker listener, and the close button should still dismiss the dialog. It is also worth quickly checking that the navigation screen's finish button still works and that the distance-unit choice is still detected, because those depend on ID and string comparisons.